The demographic district-wise dashboard screen can crash while showing percentages. This happens when every count in a breakdown is zero, and on phones set to a locale that uses a comma as the decimal separator. Percentages should always display, showing zero when there is no data.

The percentage helper adds up the values in the array b into c, divides a by c as a float, and formats the result with a DecimalFormat using the "##.##" pattern. It then parses that string back with Double.valueOf. There are two failures here. If c is zero, the division gives NaN or Infinity. DecimalFormat renders those as symbols that Double.valueOf cannot parse, so it throws. Also, the DecimalFormat is built with the default locale. On a device set to German, for example, it produces "12,34", and Double.valueOf rejects that with a NumberFormatException.

I'll return "0.0" early when the total is zero. That matches what String.valueOf of a zero double produces, so callers see the same format. I'll build the formatter with US DecimalFormatSymbols so the output always uses a dot. I considered dropping the round-trip entirely, but keeping it preserves the current rounding and output shape. A test should cover all-zero input, a German default locale, and a normal case such as 1 out of 3.